The section binding for the rating, colour and size filter finds its child views through hard-coded integer resource ids. Those numbers only hold for one particular resource build. Adding, removing or renaming any resource in the app shifts them. The binding then quietly puts the wrong view in a slot, or leaves it null, and the filter screen crashes or misbehaves. I want the binding to find the same views by their named ids, so it keeps working as resources change. The same should hold for the other binding classes that use literal ids.

The static block in SectionsBindingImpl fills sViewsWithIds, which maps view ids to slots in the bindings array. Slot 0 is the root. Slots 1 to 14 are keyed by raw numbers such as 2131365589, except slot 11, which uses R.id.barrier. Per the comment, that R is the material library's class. The literal numbers are tied to one generated R. When resource ids are reassigned, mapBindings cannot match them, and the affected slots stay null or pick up unrelated views. Nothing warns about this at compile time.

The fix is to key each slot on the app's named id. In this file, R already means the material library's class, so I can't add a plain import of the app R without a clash. I'll write each name fully qualified as com.brasalio.tatacliq.R.id and leave slot 11 on the material R.id.barrier. Sibling bindings with no such conflict can simply import com.brasalio.tatacliq.R. Some numbers are shared across classes: 2131365545, 2131365534 and 2131365522 appear in both this binding and ReviewSummaryBindingImpl. They should resolve to the same names, filter_view_2, filter_view_7 and filter_view_8, so the two bindings stay consistent.

Each named id must really exist in the app's resources and be set on the matching view in the layout. That applies especially to the generic names such as rating_color_size_filter_view_1, _5, _6, _8 and _9. If a name is missing the build fails, which is better than a silent null, but the layout XML still needs a look. The slot order must not move, because the fields are assigned by index. A test should inflate this layout, check that every slot from 1 to 14 except 11 is non-null and of the expected view type, and confirm that the barrier slot behaves as the comment describes.